When a song downloads in several parts and one part fails while the others are still queued or running, the download never finishes as failed. The remaining parts complete, but nobody reports the earlier error. The song stays registered with the download manager, so it cannot be started again. A failure in any part should end the whole download as failed and free the song for another attempt.

Today the part that hits an error in BaseDownloadTask sets STATUS_FAILED and calls listener.onFatalError(error) at once. Its siblings share that listener. Probably the listener does not end the download while those siblings are still pending. When they later reach STATUS_COMPLETE they only call onFinished, which says nothing about the earlier failure. The download is left mapped in DownloadManager, and canStart throws IllegalStateException for its key. I want the error remembered and reported by whichever part ends last. The parts already share one DownloadTaskListener, so I key a static, synchronized WeakHashMap on that listener. This keeps the listener interface and DownloadInfo unchanged, and an entry goes away once the listener is no longer referenced. On completion, a part checks listener.isRunning() before re-raising the stored error through onFatalError. That check should stop it from reporting again after the download has already ended. Whether isRunning covers every case still needs a look at the listener.

For the test in DownloadEngineTest, I generalise waitForDone into a waitForStatus helper. I seed ThreadInfo records as if from an earlier run, with part one pointing at an address the server no longer has, on a device where parts two and three wait behind the single download thread. The test should see a status-5 event. It should then see canStart for the tag turn true within 5000 ms, treating the IllegalStateException as "still mapped".